In the product list, a row whose commission ratio or price can't be parsed keeps showing the commission text and estimated-earnings text left over from whatever product last used that recycled row. Those fields should be blank for such items, so no row shows another product's numbers.

In the bind method, tvCosRatio is set from activityCosRatio parsed as a Double and truncated to an Int. tv_make gets the price times the ratio over 100, formatted by UIUtils.decimalFormat. Each of these sits in its own try/catch, and the catch only prints the stack trace. The comment above the ratio even says that on a parse failure the view keeps its current text. With recycled view holders, that current text belongs to an earlier item, so a bad ratio or price shows a stale, wrong value. The unchanged comment lower down already handles recycling for visibility by resetting on every bind, and the same idea applies here.

The smallest fix is to set each text to an empty string inside its own catch, and to update the ratio comment to say the view is emptied. I'm keeping the two try blocks separate on purpose. A bad price only blanks tv_make, and a bad ratio blanks both, because tv_make uses the ratio too. A test should bind a valid item and then an item with an unparsable ratio to the same holder, and check that both fields end up empty.